Our stream and picker code types its view holders as an in-house `RecyclerHolder` class. The support library's `RecyclerView` API expects `RecyclerView.ViewHolder`. We want every holder subclass, item animator override and local variable to use the support library type, so the code matches the API it calls.

In the tray state listener, the path that pins the model walks the children of `CompactStreamLayout`. It gets each holder with `getChildViewHolder` and stores it in a local typed `RecyclerHolder`, then checks it with `instanceof StreamViewHolder` before calling `hideDetails`. The type is the problem. `StreamViewHolder` and the other holders are moving to extend `RecyclerView.ViewHolder`, and `RecyclerItemAnimator` overrides now take that type. So the local here has to be `RecyclerView.ViewHolder` too, plus an import of `android.support.v7.widget.RecyclerView`. Keeping a cast or an adapter class in between would only hide the same mismatch.

The behaviour stays the same. The `instanceof` check still skips holders that are not stream holders, and the loop over `getChildCount` stays as it is. The same swap is needed in the scroll listener, the selected-item decoration, `WatchFacePickerController` and the animator listener. I probably still need to look for other places that use `RecyclerHolder`. For a test, this path should still call `hideDetails` on every `StreamViewHolder` child and skip non-stream holders.